The presenter used by the live-end screen is named as if it searched. Its methods are searchPaged, searchKeyword, loadPageRange and clearSearch, but they actually follow, unfollow, load recommended lives and release the view. Anyone reading the callers is misled. The method names and docs should say what each call really does.

Today ChannelPresenter implements SearchPresenter, and the names do not match the bodies. searchPaged calls the user API's follow with the id and a page. searchKeyword calls cancelFollow. loadPageRange calls the channel API's getViewerRecomLive with start and end. clearSearch nulls viewRef and stops event delivery. The interface parameter names are also misleading or unclear: leng, strDate, curentPage, startPage and endPage. In LiveEndActivity, the follow toggle reads as if it ran a search with host.getId(), which hides what it does. I rename the methods to follow, cancelFollow, loadRecommendedLives and release. I keep the bodies and signatures unchanged, so nothing changes at runtime.

I am not renaming the interface type itself. That would spread to more files, and the doc comment can carry the real meaning instead. The interface, its doc, and every call site in LiveEndActivity have to move together: the onCreate load, the onDestroy release and both follow branches. Anything else that implements or calls SearchPresenter probably needs a look too. A test should confirm that each renamed method still calls the same API method with the same arguments.